In the shelf IP selection popup, the selected-item highlight goes out of step with the list when the user types a search term. The search filters the list, but the highlight stays at its old index, so the wrong row is marked. It can also disappear when the search is cleared. The highlight should always follow the item the user actually selected.

Right now the text-change handler either filters shelfIPList through ShelfIPBean.search and calls refreshData with the result, or it restores the full list. It never updates the adapter's selected position. The comment there already notes that positions then refer to the filtered list. So the index kept for selectShelfIpBean in the full list is applied to a different list. The wrong row gets highlighted, or none does. Before each refresh I need to set rvw_shelfIP's select position relative to the list about to be shown. The existing getSelectPosition() probably computes the index in the full list, so I reuse it for the empty-query branch.

For the filtered branch I add an overload that takes a list and matches on getIpCode. It returns -1 when nothing is selected, the list is empty, the ip code is empty, or the selected item was filtered out. Matching by code rather than by reference holds up if search returns new bean instances, which is worth checking. I only set the position when something is selected, so the current state is left alone otherwise. A test should pick an item, filter so it moves to another index and check the highlight follows it. It should also filter it out entirely and check nothing is marked, then clear the query and check the original row is restored.